Several screens hand their work to SectionRowRenderer but find nothing there to do it. Missing today: the section's rows of the user's name and items, the wait for a picked value, a row's action button, copying a chosen file into the app's files, and running a confirmed action in the background. Those screens cannot work until this exists. Wanted: the rows draw only while visible, are tappable only while enabled, and show a spinner while busy. A picked value reaches both its target state and the view state. A missing file yields nothing. A background action shows busy only while it runs.

SectionRowRenderer is a set of static helpers that callers reach through @JvmStatic entry points. Today it has a clip wrapper, a wait of a given number of milliseconds, the privacy section render(settings, enabled, composer, changed), and a row with a Switch. The callers also expect several other entry points: the rows that ComposeStateInvoker restarts, ContinuationStateC's selection frame, ComposeLambda2's kind 1 action button, FileContinuation's import steps, and ScopedLaunchAction with the other confirmed actions. None of these exist yet. That gap is why those screens do nothing. The related helper objects (RetryScheduler, ComposeWidgets, SettingsHelper) probably need the same kind of additions for their own callers.

I am putting the new entry points in this object, in its existing style, and not in a new home. The callers already route through SectionRowRenderer. Functions that take a composer and changed ints wrap their body in composables.drawWith(composer), as the privacy render does. The plain composable button is marked @Composable. The new button is another overload named render that takes a single Function1. Its signature differs from render(settings, enabled, composer, changed), so there is no clash. It casts the function to (Any?) -> Any? and hands it Unit on tap. Parameters the callers pass but the body never reads stay in the signature under @Suppress("UNUSED_PARAMETER"), because the call shape has to match.

For the rows, nothing is drawn unless visible is true. A null user skips the name line, and null items become an empty list. Each Text gets clickable(enabled), so taps are disabled rather than the rows hidden. The name calls onFirst and each item calls onItem with that item. When busy is true, a CircularProgressIndicator goes under the rows. The other callbacks and the active and selected flags are not used by this body.

The selection wait has two cases. With no first state it returns the fallback directly. Otherwise it collects snapshotFlow over first.value and takes the first non-null value through firstOrNull. In practice this suspends until a value appears or the coroutine is cancelled. Either way it writes the result into second and into viewState, skipping whichever is null, and then returns it. Both targets always get the same value.

The import runs on Dispatchers.IO. A null path, or a path that is not a regular file, gives null. That null is still written into the state, so the state is cleared rather than left stale. An existing file is copied under its own name into the files directory of ActivityTracker's context, with overwrite on. So a second file with the same name replaces the first, and that needs a look if it matters to callers. The result is a FileMeta holding the target, the name and the copied length. The settings parameter is not read.

The conditional launch returns at once when disabled, without touching busy. When enabled, it sets busy to true before launching on AppDispatchers. It runs the block with the launch scope and clears busy in a finally block, so a throwing or cancelled block still ends the spinner. The result state is only passed through for the block to fill.

Tests should check these points. Rows draw nothing when not visible, and taps reach onFirst and onItem only while enabled. The selection wait with no first returns the fallback and writes it to both targets; with an empty first it resumes once a value is set. The import of a missing path gives null in the state, and of a real file gives a copy with a matching length. When disabled, the launch leaves busy alone and never runs the block. When enabled, busy goes true and then false even when the block throws.